The test comments in OpsTest, and in several other test classes, point to "Jobs", "Items 8-9", "Item 12" and similar labels. These numbers refer to a checklist that is not in the code. A reader cannot look them up, so they add noise and suggest a missing context. Each comment should state plainly what its test checks, with no reference numbers.

Right now the comments above the OpsTest methods begin with "Jobs:", "Items 8-9:", "Items 10-11:" or "Item 12:". The rest of each comment already describes the behaviour well. For example: r^2 is shown to two decimals; a spike takes the mean of its neighbours; RoundTo keeps decimals and each block's angle uses its own first and last point; Savitzky-Golay smoothing leaves a quartic unchanged and gives its exact slope. The numbered prefixes point to a list that lives nowhere in the codebase, so they can't be followed. They would also go stale if that list changed. I'll drop only the prefixes and keep the descriptions, rewording slightly where the sentence needs it ("r^2 is shown"). That is better than renumbering or adding a legend, because the descriptions already carry all the meaning.

The same prefixes are in the companion test classes: LDBRequestTest, LDatabaseClientTest, RegressionTest and CalculationsTest. I'll clean them up at the same time so the convention stays consistent. In LDatabaseClientTest, remoteJobsThroughStandIn uses "Jobs" in its name too. Renaming it to remoteCallsThroughStandIn means I should check whether anything refers to the test by that name. Nothing about behaviour changes, so no new test is needed. It's enough that the suites still compile and pass with the same assertions.